Some of the session tests in the game test suite still pass lambdas like () -> connected() to Game.await where a plain method reference would read better, and a neighbouring test file has a stray blank line among its imports. I want these small style nits cleaned up so static analysis and linters stop flagging them, without any change to what the tests do.

SessionTest waits for reconnection in three places with Game.await(() -> connected()). The lambda only forwards to the static helper connected(), so it behaves exactly like a method reference, and style checkers usually flag this as a redundant lambda. I'll replace those three with SessionTest::connected. The negated waits, () -> !connected(), stay as lambdas, because a method reference can't express the negation. I'm not adding an inverse helper just to remove them. The await on Minecraft.getInstance().screen == null also stays, since there's no method to point at.

Nothing about timing or assertions changes, so no new test is needed. The existing session tests should simply keep passing. The same cleanup covers another test file, where an extra blank line sits between the static JUnit assertion imports and the net.minecraft imports. Other files in this sweep probably get similar touch-ups.